The Top 100 screen in the drawer package is a fragment extending BaseCachedViewFragment, yet it is called Top100Activity. The name misleads anyone reading or navigating the code. Rename it so it says it is a fragment, keeping every screen and its behaviour the same.

Top100Activity extends BaseCachedViewFragment and is built through its two newInstance overloads, one taking a Category2022 and one taking a category id plus a youtube category id. NewChannelBookmarkFragment and MyChannelSub2025Fragment push it like any other fragment. So the Activity suffix is only a naming problem. It leads to code like FilterTop100Dialog casting parentFragment and naming the result "activity". I am renaming the class to Top100Fragment and moving its file to match. Adding a typealias would keep the wrong name around, so I am not doing that.

In this file, isNeedHideTopBar does a type check against the old class. It needs the new name, or the build breaks and the Top 100 screen loses its hidden top bar. Every import and newInstance call site changes too, along with the dialog's cast, its local variable name and its KDoc. I am keeping the EXTRA_ constants and argument keys as they are, so the bundles stay compatible. The check that matters is that the project compiles and that opening Top 100 still hides the top bar. Any remaining string or reflective use of the old name still needs a look.